When a WeChat payment fails in this branch, the payment result screen closes straight away, so the failure dialog disappears before the user can read it. The failure message should stay visible until the user dismisses it, and only then should the screen close.

Right now, in the else branch of the failure handling in WXPayEntryActivity, I build a PayFailDialog, call show(), and then immediately call finish(). Because show() does not block, the activity finishes at once and the dialog is torn down with it. The user probably sees at most a flash, and Android may log a leaked window. The other branch just shows the dialog without finishing, which is why this problem is limited to the else case.

The fix is to attach a DialogInterface.OnDismissListener to the dialog and call finish() from onDismiss, which means importing DialogInterface. I prefer this to a delay or a button callback, because dismiss fires on button taps, on back, and on cancel. If PayFailDialog turns out not to be cancelable and has no button that dismisses it, the screen would never close, so I still need to check that. A test should confirm the activity stays open while the dialog is showing and finishes once it is dismissed.